The class called ImageLoader no longer describes what it is. It wraps an entire resource JAR in memory and serves OID names, character widths and server classes as well as images. Callers and readers are misled by the name. The type should be named for what it actually represents, so that code across the signing UI and services reads honestly.

This service's startup asks for the resources and passes the object to OidResolver and CharWidths.initialize. Then the bytes from loadJarBytes are wrapped in a new ImageLoader and passed to setResourceJar. The name only fits the icon-resolver use in the dialogs. Renaming the type to ResourceJar matches the existing setResourceJar naming and the log text "as resource JAR". I could add an alias or subclass and migrate callers gradually, but that would leave two names for one thing, so I'm doing a straight rename. Behaviour stays the same: the constructor argument and the exception handling that rethrows as ServiceException are unchanged.

Every declaration has to change along with it. That includes the ComponentFactory.getResources signature, DefaultComponentFactory's field and constructors, the SignUnitFactory parameter, and the local variables in the many dialogs that still call getImageLoader. Those accessor names stay as they are for now. There is no new behaviour to test. The check is that everything compiles and that startup still loads the JAR and initializes OidResolver and CharWidths as before.